When a saved credit card is removed and it is the user's selected payment method, the stored selection should be cleared in the same preferences store it was just read from. Today the clearing goes through a second store lookup, which can leave a stale selection.

This action reads `selectedPaymentMethodByUser` through `store.persistables` to decide whether the removed card, matched by `item.kind == "credit_card"` and `item.id` against `argument`, is the user's pick. When it matches, it fetches a fresh `PreferencesStore` from `holder.sessionProvider.session.preferences` and opens both editors on that. If that lookup returns a different store than `store`, for example because the session changed in between, the keys are removed from one store while the stale selection stays in the one that was checked. Even when both are the same object, the second lookup is redundant and hides which store is meant.

I will drop `store1` and open both editors with `store.edit()`, keeping the two separate remove-and-apply steps for `selectedPaymentMethod` and `selectedPaymentMethodByUser` as they are. I still need to confirm that `store` is a `PreferencesStore` that offers `edit()`. A test should remove the selected card and check that both keys are gone from the store that was read. It should also check that removing a different card leaves them in place.